The intraday average chart page's volume bars need the day's open price so the first minute's bar is coloured rise or fall correctly. Since the stock info's open price became a boxed number, handing it to the volume adapter no longer compiles. It must work again.

In two places the page passes the open price to volumeAdapter.setOpenPrice: directly when a valid price is already cached, and otherwise inside the GlobalCommonStockCache observer once a valid price arrives. Both places apply a primitive (float) cast to getOpenPrice(). The volume adapter takes a float and starts at NaN. With NaN, getDirection reports the first minute as level, so without a price that bar gets no rise/fall colour. getOpenPrice now probably returns a boxed Double or Number, and Java won't cast such an object straight to float. Calling floatValue() converts it explicitly and keeps the float setter unchanged, so the adapter needs no overload.

One edge case needs checking. floatValue() throws on null, so I must confirm IsValidPrice rejects null before either call. A test should check that a valid cached open colours the first bar against it. It should also check that a later observer update applies the price and returns false.